The wrapper that re-invokes LibraryChip during recomposition stores its arguments under names that don't match what they are. A section tab's visible text is called `key`, and its tap/keypress action is called `onDone`. That makes the chip code hard to read. Please give the fields and constructor parameters names that say what each one carries. Behaviour must stay the same.

ComposeStateLambda captures a String, two booleans, a Function0 and the flags. When invoked, it passes them unchanged to MediaScreensKt.LibraryChip along with the composer and updateChangedFlags(flags | 1). The String is the text LibraryChip renders, with an ellipsis while isLoading. The Function0 is the handler given to KeyEventHandler. So "key" and "onDone" mislead: they should be "label" and "onClick". LibraryChip's own parameters get the same names, so the two sides read the same. This is a pure rename. Argument order and the flags handling stay as they are, and only the two identifiers change.

Neighbouring code needs the same treatment. NavigationItem and ComposeToggleLambda carry "selected/enabled/colorState/checked/onChange" for what are really railOpen, current, focusRequester, focusEnabled and onClick. Three booleans sit side by side there, so clear names matter most. HeaderItem's isTv/section/description/isFocused also become railOpen/serverName/route/tab. The rail call site becomes RailContent. A test only needs to confirm that the chip still shows its label, appends the ellipsis while loading, and fires the handler on key activation.